Several request call sites pass bare integers such as 2 or 0 to setMode on HttpClent. A reader cannot tell which response-parsing behaviour each one asks for. The wanted result is that each call states its mode by a readable name, with no change in behaviour.

In this activity, the setpaycode request and the authcode request each call clent.setMode(2) and then attach a JSONObject callback. Other activities do the same thing with 0 and their own generic types. Nothing at the call site says what 2 or 0 means. A reviewer has to open HttpClent to know whether the callback type matches the mode, and a typo in the number would go unnoticed. I plan to refer to the mode values through named constants on HttpClent: MODE_CALLBACK_JSON for 2 and MODE_NO_DATANODE for 0. I'm putting them on the base class rather than on a separate enum so the existing int-based setMode signature stays as it is, and every client subclass can use them.

The values must stay numerically identical, so behaviour here does not change. Both calls in this file become MODE_CALLBACK_JSON. The same replacement applies in the other activities that call setMode. Act_ACHEmployeeList needs a new import of HttpClent because it only uses the Xfj client classes there. I should check that each constant really equals the number it replaces. A test can assert MODE_CALLBACK_JSON == 2 and MODE_NO_DATANODE == 0.